The home feed test taps "Tacos al pastor" after only checking that "Sugeridos" appears. On shorter screens that product is below the fold, so the tap cannot find it and the test fails. Browse tests need a way to bring items further down a list into view first.

BrowseTest offers tap, shows and hides, which wait on AppRobot.texts(activity) and assume the target is already on screen. Nothing scrolls a list, so HomeFeedTest works around this with shows("Sugeridos") and then hopes "Tacos al pastor" is visible. That hope depends on screen size. I'll add a scrollTo(list, text) helper beside the others. It finds the shown view whose resource entry name matches the list's id name. getResourceEntryName can throw for ids that don't resolve, so I wrap it in runCatching. The helper then polls with AppRobot.waitUntil and calls scrollBy(0, 100) on that view each time the text is still missing.

I prefer scrolling the view itself over scrollToPosition or a RecyclerView-specific call. A small nudge per poll behaves more like a finger, keeps the helper generic across view types, and lets the existing waitUntil timeout and its now output report failures. If the list isn't found, view() is null and nothing scrolls, and the wait times out with the current texts printed. HomeFeedTest should call scrollTo("home_recyclerView", "Tacos al pastor") before tapping. The test then pins down that the product can be reached and opened.